The price and tax validation helpers in ValidationUtil are harder to read than they need to be. Their type checks spell out the fully qualified java.math.BigDecimal even though the simple name is already used everywhere else in those methods. Their lower-bound checks build a brand-new BigDecimal object for zero on every call just to compare against it. The same zero-construction habit shows up in the electric price item editor. Please tidy these spots so the code reads consistently and avoids pointless allocations, while the validation results stay exactly as they are today.

In ValidationUtil, the helpers getNoTaxPriceUpdateValueForElectric, getNoTaxPriceUpdateValue, ObjectToBigDecimal and getTaxUpdateValue share a shape. Each checks whether the incoming object is a BigDecimal, writing the type as java.math.BigDecimal. If it is, the method casts it. If not, it casts the object to String, goes through a double and calls BigDecimal.valueOf. Three of the four then round to six places with HALF_UP and return null if the value is below new BigDecimal(0) or above their upper limit: 10000000000L, 1000000000 or 100.

Nothing here is broken. The fully qualified name is just noise, since the casts and the valueOf calls in the same methods already use the simple name BigDecimal. That means the simple name is resolvable in this file. Building new BigDecimal(0) on every call creates an object the class already provides as the constant BigDecimal.ZERO.

My plan is to write instanceof BigDecimal and compare against BigDecimal.ZERO. I could also hoist the upper bounds into static constants, but that is a separate and larger change. The literals for 10000000000L, 1000000000 and 100 stay inline. The lower-bound change does not alter behaviour, because compareTo ignores scale. BigDecimal.ZERO compares exactly as new BigDecimal(0) did, both against the rounded value and against a negative input. Since the values are only compared, sharing the immutable constant has no aliasing risk.

The same new BigDecimal(0) pattern appears in ElectricPriceItemsTopComponent, both in the zero comparison and in the defaults passed to savePriceItems. It should get the same treatment so the codebase stays consistent. There, the value is actually stored, not only compared. Stored values could differ from before only if downstream code cares about object identity or scale. ZERO and new BigDecimal(0) both have scale 0, so I don't expect any difference. Still, it is probably worth a quick look at how savePriceItems persists these values. Other files that build zero the same way probably deserve the same sweep.

A test should pin the boundaries before and after the change. For getTaxUpdateValue: 0 and 100 are accepted, a small negative returns null, and just over 100 returns null. The analogous bounds apply to the two price helpers. A BigDecimal input and a numeric String input should both produce the same result. A non-numeric String should still fall into the exception path as before.